When the device loses its connection, for example by turning Wi-Fi off with no other network available, the network-state flow never reports that it is offline. Observers keep seeing the last connected state. The flow should emit a disconnected state once no matching network remains.

Right now `NetworkCallbackListener` only overrides `onCapabilitiesChanged`. It sends a `NetworkState` built from the validated capability and the transport type. Its doc comment says outright that losing a network emits nothing. So when the last network goes away, the channel never gets an update and consumers stay stuck on "connected". I can't just send a disconnected state from every `onLost`, though. A device can match the request on several networks at once, such as Wi-Fi plus cellular. Losing one of them while another is still up would wrongly report offline.

I'll keep a set of the networks this listener has seen. `onCapabilitiesChanged` adds a network to the set and `onLost` removes it. Only when the set is empty does `onLost` emit `NetworkState(isConnected = false, networkType = NetworkType.NONE)`. The callbacks arrive one at a time, so a plain mutable set is enough and needs no locking. I'll also update the doc comment.

Tests should cover two cases. With two networks, losing one emits nothing extra. Losing the last one emits the disconnected state exactly once.